The medical-history documents screen misbehaves in a few ways. The no-internet row is sometimes not shown reliably when the customer is missing. A document with a malformed file URL shows the previous row's label, because the label value is shared across rows. A document with no title leaves its row only partly filled. After the storage permission prompt, the fragment's own result handling does not seem to run. Each row should always show its own label and icon, and the permission answer should reach the screen that asked for it.

When the customer is missing, the fragment clears the adapter, resets isNoInternetViewDisplaing so refreshTabIfNoInternet will not retry, adds a NoDataFoundCommonModel row and hides the shimmer. All of this happens straight away, on whatever thread or at whatever moment the callback fires. That callback probably arrives off the main thread or in the middle of a RecyclerView layout pass, and changing the adapter there is unreliable. I will wrap the same four steps in a runnable posted to recyclerView. The work then runs on the main thread after the current pass. The guard against a null adapter stays outside the runnable, and the order of steps stays the same, including clearing the flag.

In the row binding, mTitle is a field of the fragment, not a local variable. When getFile_url() is present, the label comes from the last path segment. If the URL is malformed, the catch only prints the stack trace, so mTitle keeps whatever the previous row set. The null-URL branch already falls back to getTitle(). I will make the catch do the same, so a bad URL behaves like a missing one. Turning mTitle into a local variable would be the cleaner fix. But it is a field, and other code may read it, so that needs a look first. Setting it in every path removes the leak between rows without touching its scope.

The icon check calls getTitle().equalsIgnoreCase("") without checking for null. A null title therefore throws. The NullPointerException catch further down swallows it, and the holder is left with the icon and the later views unbound. I will add a null check as the first condition, so a null title gets fileName = "" and the generic icon, the same as an empty title or one without a dot. The catch stays as a backstop. One gap remains: if both the URL and the title are null, mTitle becomes null. Whatever displays mTitle should tolerate that, and that is probably worth checking.

requestPermission calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's onRequestPermissionsResult. The fragment's own handler, which checks request code 140, only runs if the activity forwards the result. I will call the fragment's own requestPermissions with the same two permissions and code 140, so the result comes back to this fragment. The code comment says onActivityResult also checks 140. I will leave that path alone, but it should be read to confirm it does not also expect the activity-level flow.

Tests should cover four things. First, the no-internet row appears and the shimmer is hidden after the posted runnable runs, with isNoInternetViewDisplaing false. Second, a document with a malformed file URL placed after a valid one shows its own title, not the previous label. Third, a document with a null title binds fully and shows the generic icon. Fourth, denying or granting the permission reaches the fragment's onRequestPermissionsResult with code 140.